The login screen still refers to the QQ SDK through opaque names: a class `c_2` and calls like `b(...)`. Its event imports also point at an old package. This makes the QQ login flow hard to read and maintain, and it no longer lines up with the rest of the app. The shared login activity should use the real Tencent SDK API and the shared common event package, like the other screens being updated alongside it.

Right now `LoginBaseActivity` stores its QQ client as a `c_2` field named `tencent`. It builds that field with `c_2.b(Constant.QQ_appid, this)` just before starting the `QqLoginStarter` thread. In `onActivityResult`, for request code 11101 with `RESULT_OK`, it passes the intent to `tencent.b(data, new QqAuthorizeCallback(this))`. It imports `AnswerStateEvent` and `LoginSuccessEvent` from `app.event`. Those names say nothing about what they do. Subclasses such as `LoginActivity`, and sibling screens like `BindSocialAccountActivity` and `ShareView`, are being moved to `com.tencent.tauth.Tencent` and `app.common.event`. So the base class has to move with them. Otherwise `LoginActivity`'s assignment to the inherited `tencent` field no longer matches its type.

I'll change the field type to `Tencent`. Construction becomes `Tencent.createInstance`, result handling becomes `handleResultData`, and the two event imports are repointed. Behaviour should stay identical. The 11101 check, the `RESULT_OK` guard, the QQ-not-installed toast, and the thread start are all untouched. I still need to check that `QqLoginStarter` and `QqAuthorizeCallback` compile against the new field type. They probably call methods on `tencent`, and those calls may still use the old names. A test should confirm that a QQ login result with `RESULT_OK` reaches the authorize callback, and that other result codes are not forwarded to the SDK.